When a picture or sound slider's range does not start at 0, the value sent to the TV service is wrong. The service expects a plain 0..100 scale. The tint slider instead adds minValue to the scaled value before sending it, and subtracts minValue from the stored value when reading it back. The hardware therefore gets an offset level, and the menu shows a shifted position. Sending and reading should both use a true 0..100 scale. Separately, each slider registers for service notifications and never unregisters, so the service keeps menu items alive after they are gone.

Today onSetValue in SeekBarPictureHue computes minValue + (value - minValue) * 100 / (maxValue - minValue) and passes that to eventPictureControlSetValue for PICTURE_TINT. onGetValue undoes it with minValue + ((value - minValue) * (maxValue - minValue) + 50) / 100. The class comment says the service scale is "measured from minValue", which is the root of the problem. When minValue is 0 the offset vanishes, which is probably why this went unnoticed. For any other minValue, the slider's bottom sends minValue rather than 0, and the top sends minValue + 100. The read path subtracts minValue from a value the service holds on its own 0..100 scale. I'll drop the offset on both sides: send (value - minValue) * 100 / (maxValue - minValue), and read back minValue + (value * (maxValue - minValue) + 50) / 100. Setting keeps its truncation and reading keeps its +50 rounding, so the documented example (0..30, slider 7 → 23 → 7) still holds. The unequal-bounds requirement and the dependence on getMinValue/getMaxValue having run first both remain. Bass, sharpness, color, brightness and blue gain carry the same formula and need the same edit.

The notify listener is added in the constructor and nothing removes it. Because the service holds a reference to notifyListener, which points back to the view, a discarded menu stays reachable and may keep receiving callbacks. Removing the listener in a finalizer or leaving it to the menu container would be fragile. Tying it to the view lifecycle is cleaner: register in onAttachedToWindow and call removeNotifyHandle in onDetachedFromWindow. A view can attach and detach more than once, so I still need to check whether addNotifyHandle tolerates duplicates. The lifecycle pairing should keep registrations balanced regardless.

Tests should use a nonzero minValue. At the slider minimum the service should receive 0, and at the maximum it should receive 100. Each slider value should round-trip through set and get. After detach, the manager should no longer hold the listener.